The drawing board calls a misspelled brush reset method, `resest()`. The brush API now exposes `reset()` instead, so those call sites no longer match it. Both the live stroke and the stroke replay in ArtBoard should use the brush's current reset method so that drawing still works.

ArtBoard sets up a brush in two places. One is the live touch-drawing path, where it sets the draw path, colour and size and then resets the brush before drawing to the foreground canvas. The other replays saved strokes onto backupCanvas. Both call `resest()`. The brush API is being renamed alongside this: BrushPreviewView now imports `brushes.Brush` and calls `reset()`, then `beginStroke`/`endStroke`. So the old misspelled name probably no longer resolves here, and I rename both call sites to `reset()`. I keep the call order the same, so the brush is configured first and then reset.

I don't add an alias or wrapper for `resest`, because the rename should be made once across the project. I still need to check whether other callers of the brush, such as other views or tools, use the old name. A test should draw a stroke, then replay the saved strokes, and confirm that the backup canvas matches the live rendering, which shows the brush state was reset before each stroke.